Two playthrough bugs need fixing and guarding with tests. When the hero dies, a drag or a finger release during the death animation can knock him out of the dying state, so the game-over screen may never come. On the level-clear screen, after one reward card is flipped, tapping the same card again or another card still pays out more coins. Death should always end in game over, and only one card should pay.

In UI.onTouchEventMove, any move with y under 160 puts WJ.Status back to 0, and a drag of 80 px or more downward sets 7. Neither checks for death (status 8). On release, the reset to 0 is skipped only for statuses 2 to 6 or when mc.shibai is set. shibai probably only turns true after the death animation, so a release during status 8 wipes it. I'll make both paths leave status 8 alone rather than block all touches during death, since touch is still needed once the failure screen is up. In TongGuan's touch handler, the card hit test runs for every non-null card without looking at fan. So once a card is turned, the next tap can still flip and pay. Gating the hit test on !fan stops that.

In the playthrough test, once Status reaches 8 I send a move and a release at (300, 100), where y under 160 would otherwise force 0. I check it stays 8 and then that game over follows. For the cards I set both to zhonglei 8, so a second payout would show in the total. Then I tap the first card twice and the second once, and expect exactly coins + 1000.